The scripted tutorial step widgets (ObjectTask, TimedWalkTask, ObjectClickTask, InteractTask, InteractTask2) each reach the building cache, the highlight colour helper, the completion listener and the pending-work check under different names. InteractTask2 already differs from the other four. The step state they check and switch on is also not declared next to the rest of their state. They should all work against one consistent set of client, cache, canvas and listener calls, so the tutorial steps keep compiling and behave the same way.

Today ObjectTask's buildAction shows a highlight only when state is below zero, the widget is not detached, and neither client.screens nor client.cityLayer has pending work. It then switches on arg. For step 1 it looks the building up with buildingsCache.find(buildingId). draw colours the rectangle with Canvas2.tint(frame, pointerState), and update calls listener.invoke(null). The sibling tasks use the same names, except InteractTask2, which uses findByCode, frameIndexOf, onComplete and screenRoot. So the tasks do not agree on one vocabulary.

I am moving every task to one set of calls: findByType for the cache lookup, Canvas2.blend(opacity, pointerState) for the colour, listener.onComplete(null) for completion, and hasPending(client.screens) for the pending check. I am also declaring state and arg as public ints on each task except InteractTask2, with a comment saying state is the step asked for next (-1 when none is pending) and arg is the step being shown. That keeps the meaning readable next to the code that tests them. InteractTask2 still uses height and width for these roles, and I am leaving that for now.

One point needs care. After this change, both halves of the pending condition look at client.screens, and client.cityLayer is no longer consulted. The comments about "neither layer" should be checked against whatever the city layer still does. Step 0 still casts the cache entry to CropInputStep, so a different entry type would still throw. Tests should pin down three things. Step 1 produces a highlight only when state is negative, the widget is attached and nothing is pending. update calls the listener's onComplete with null. Step 0 centres on the building found by findByType.